In the playback screen, both timeline listeners override onBarMove with parameters named l, l1 and l2. Their sibling method onBarMoveFinish already uses startTime, endTime and currentTime. The names should be descriptive and consistent so the callbacks are easy to read and maintain.

TuyaPlaybackActivity registers an OnBarMoveListener on both mBind.timeline and mBind.timelineFull. In each listener, onBarMove takes three Long parameters named l, l1 and l2, and its body is empty. Right next to it, onBarMoveFinish takes startTime, endTime and currentTime. The meaningless names give a reader no clue which value is which. I'm assuming the three values arrive in the same order as in onBarMoveFinish, so onBarMove's parameters should get the same three names. I still need to check that against the OnBarMoveListener interface.

Behaviour stays the same. The bodies are empty, and Kotlin matches overrides by position and type, not by parameter name. The one thing I need to check is whether anything calls onBarMove with named arguments. If the interface declares different names, Kotlin may warn about the mismatch. A test can't pin much down here beyond both timelines still compiling and responding to drags as before.